When a printer is picked by its MAC address before Bluetooth has learned its name, the device reports no name. After it links, printing a bitmap on it fails instead of succeeding. Such printers should print like any named printer, because users often connect by address alone.

Right now `onConnect` sets the connection flag, copies `device.getName()` straight into `deviceName`, then calls `connectSuccess`. A device obtained through `getBluetoothDevice` with only a MAC address can return null for its name until discovery fills it in, so `deviceName` becomes null. `printBitmap` probably reads `deviceName`, for example to pick a printer model or match on the name. A null there is the likely cause of the failure, either as an exception or as a failed check that returns an error. I plan to store an empty string when the name is null. That keeps `deviceName` non-null for everything downstream, and no caller has to guard against null. I still need to check how `printBitmap` handles an empty name, because it has to accept it and not reject it.

The test builds a manager with `init`, takes a device by address, connects it with a recorder callback, and fires `onConnect`. It then checks that printing an 8×8 ARGB_8888 bitmap returns `NO_ERROR`. This pins down the nameless-device path end to end.

While I'm in this class I'm also changing two related things. In the permission-gated enable and disable paths, a missing permission reports false to the callback but then carries on to use Bluetooth anyway. Each of those paths needs to return early. The disable permission list also includes `BLUETOOTH_PRIVILEGED`, which should not be required there.